The yearly time-attendance summary breaks or gives wrong totals in several cases. Filtering by employee type alone, with no other condition, produces an invalid query. If the first leave-type column in the report setup is blank, the leave list used for lookup is malformed, and unconfigured columns can crash the leave breakdown. Actual work hours are also wrong: an employee's activity hours are not counted again when the date changes, and leave is subtracted from the actual-work figure when it should not be. The report should run in every setup and show correct actual-work hours.

When an employee-type filter is set, the query builder always appends " and (employeeid in (...))" to sql. If no earlier condition was added, sql is empty and the result starts with a dangling "and", which the database rejects. I only add the connector when sql is already non-empty. Building the quoted list of leave-type codes has a similar fault: the decision to skip the leading comma depends on i==1, so a blank col01 followed by a filled col02 produces a list starting with a comma. I tie that decision to whether key is still empty, so gaps anywhere among the four columns are handled.

Further down, hm_dataL.get("col_id0"+i) returns null for any column that had no code, because col_id0i is only stored when the code is non-blank. Calling equalsIgnoreCase on it then throws. A null check there lets such leave types fall through to data11, which the comment already describes.

For the activity hours in data5, the block runs only when the employee changes, the event group changes for the same employee, or i==1. Consecutive rows for the same employee and group on different dates therefore skip it and lose hours. I add a change of dateid compared with dateTemp as a trigger. I still need to check that dateTemp is set along with empTemp and eventTemp. I also stop subtracting getLeave(m_lv) from actual work, because leave is reported in its own columns. Tests should cover: only an employee-type filter set; a blank col01 with later columns filled; a leave type matching no configured column; and one employee with activity rows on two dates. The last test should confirm data5 adds both days and no longer subtracts m_lv.